When I choose a place on the map from the family settings page, the place is never saved as the family's location. It should be stored as the family's location, so the family settings reflect where the home actually is.

In onActivityResult the settings page only calls mMapPresenter.saveAddress when requestCode is MapPresenter.MAP_RESULT_OK and resultCode is Activity.RESULT_OK. The map page opened through the map_location_setting route probably answers with MAP_RESULT_OK as its result code too. The add-family flow's comment says its presenter takes that answer as result code 10001. So a real answer never matches RESULT_OK, and the chosen address is silently dropped. The old test hid this because it called onActivityResult by reflection with RESULT_OK, which the real page never sends.

I could make the map page return RESULT_OK instead. But the other caller, the presenter behind AddFamilyActivity, relies on the current code. So I change only this page's check, to accept MapPresenter.MAP_RESULT_OK as the resultCode, and keep the null guards on data and mBean. The test should drive the real flow: click the location row, open the map page, fill in the address and coordinates, press OK, and feed back the result code and intent that page actually set. It should then assert that home 7's geoName is "Pier 9".